The screen content lambda that draws the PDF configuration header and the two login headers still refers to its Compose runtime pieces through short, meaningless names. The composition-local map, the materializer and the node-setup helpers all look like this. Anyone reading or stepping through this code cannot tell what each value is without chasing the definitions. Neighbouring screen lambdas are being moved to readable Compose runtime names at the same time, and this one should match them. Both screens must render exactly as they do now, in the same order and with the same arguments.

Today both branches of ScreenContentLambda follow the same layout routine. Each opens a replaceable group and reads compoundKeyHash. It fetches the local map with p() into a variable typed g0.t1_2 and builds a materializer from the modifier, typed o0.c_2. Then it checks that the applier is an Applier, creates or reuses the node, and writes the measure policy and local map through g0.t_2.t0. The key block runs through g0.n_2.r only while inserting or when rememberedValue() differs from compoundKeyHash. The content opens through g0.n_2.v and closes through g0.n_2.w. The login branch also fetches its header strings through g0.n_2.f with the "getString(...)" label. The logic reads fine. The trouble is the names: g0.t1_2 and o0.c_2 say nothing about what the values are.

The cause is only naming. The lambda uses the runtime's real types under opaque aliases, so a reader can't see that localMap is a PersistentCompositionLocalMap or that the materializer is a ComposableLambdaImpl. The sibling lambdas, ScreenItemLambda, ScheduleItemContent and OutlinedButtonContent, are moving to names such as Composer, ComposerImpl, MutableState and PersistentCompositionLocalMap. I want this file to use the same vocabulary so the group open, node, apply and close pattern reads the same everywhere.

The code offers two ways to do this. One is imports, which the sibling files use for some names. The other is fully qualified names inline. I'll qualify inline here, matching the androidx.compose.runtime.StringResources calls already used inline in ScheduleItemContent, and I'll keep every argument as it is. That includes the 0 and 2058660585 passed to v, the four booleans passed to w, and the reuse of compositeKeyHash as both the first and third argument of r. The change should only rename. I won't touch the types that are still unclear, such as n1.j_2, n1.i_2, n1.k_2, r.u_2 and lb.a0_2, because I don't have readable names for them yet.

One thing needs a check before I trust it. The helpers now called through g0.t_2 and g0.n_2 will all be reached through one runtime class, StringResources, despite its name. So t0, r, v, w and f must all exist there with matching signatures, and none can clash with another overload. I also have to confirm that PersistentCompositionLocalMap is what p() really returns, and that ComposableLambdaImpl is what androidx.compose.ui.layout.a_2.j returns. Otherwise the new declarations won't compile. The Applier instanceof check and the comments about throw null and the composite key block stay as they are.

The two branches must change in step. The ConfigurePDF branch uses composerImpl, and the login branch uses composerImpl2 with localMap2 and materializer2. Missing one call in either branch would leave a mix of old and new names that still compiles only if the old classes remain. The login branch also has two string lookups through f: one for header1 and one inline inside the second Title call. Both need the new qualifier. The break and skipToGroupEnd paths have nothing to rename.

A test should show that nothing changed in behavior. Compiling the module proves the new types and static methods resolve. Beyond that, a Compose UI test for each screen should check three things. The PDF screen shows the ConfigurePDF_header title and then the prompt body. The login screen shows LoginScreen_header1 and then LoginScreen_header2. A recomposition with an unchanged key hash must not run the key block again. Group balance is worth pinning too, because a wrong mapping of v or w would show up as a composer group-mismatch error at runtime.